The loopback keeps going quiet after the first buffer. In the playback listener's marker callback, the marker is re-armed to the same position every time. AudioTrack counts marker positions in frames from the start of playback, so after the first buffer the marker is already behind the playhead and never fires again. Recording and playback should keep advancing buffer by buffer, and a test should guard this.

Today onMarkerReached calls track.setNotificationMarkerPosition(buf.length), then blocks in audioRecord.read for a full buffer and queues it with track.write. The marker position is an absolute frame count measured from the start of playback, not an offset from the current head. Setting it to buf.length again therefore points at a position the track has already passed, so the callback is probably never delivered a second time and the chain stalls. The fix is to move the marker on by one buffer from where it is now: getNotificationMarkerPosition() plus buf.length. I prefer this to keeping a frame counter in the activity because the track already holds the value, so nothing can drift. I also rewrite the comment in the callback to explain that the marker counts from the start.

To test this, the test calls the listener directly with an AudioTrack subclass. ShadowAudioTrack does not keep a marker, so the subclass stores it and starts it at one buffer, the length of buf. After one onMarkerReached, the test asserts the marker is at two buffers. That catches a regression to a fixed position. The new test needs imports for AudioFormat and AudioManager.